Some local variable names in the DRM bundle helper, and in a related player class, are confusing. One sideloaded subtitle track is called `track1`. A list of selected quality levels is called `VideoQualityLevels`, with a capital letter, so it reads like a type. In the player, a list of quality levels is called `broses`, which has no clear meaning. Maintainers want names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the subtitle sideloading path, the helper builds one `DRMContent.SubtitleTrack` from the file name and fourCC. It passes that track to `getSideloadedSubtitleManager().addSubtitles`. The name `track1` suggests there are more tracks, which there are not. I'll call it `sideloadedTrack`. In `applyDownloadAndPlay`, the raw `List` from `content.getSelectedVideoQualityLevels()` is named `VideoQualityLevels`. That is capitalised like a class, and it drops the key fact that these are the selected levels, not all of them. I'll call it `selectedVideoQualityLevels`. The related player callback stores `content.getVideoQualityLevels()` in `broses`, an unclear name. It becomes `qualityLevels` there.

This is only a rename inside each method. The size check that warns when more than one level is selected stays the same. So does the fallback that leaves `videoQualityLevel` null when nothing is selected, and taking element 0. I'm leaving the raw `List` type and the cast alone. Adding generics would be a separate change that widens the scope. Each renamed variable is local, so nothing outside these methods has to change. I still need to check that no other local in those scopes already uses the new names. No new test is needed beyond making sure the code compiles and existing behaviour tests still pass. A useful test would confirm that download-and-play picks the first selected level, and passes null when the selection is empty.